The shared base activity SuperAppCompatActivity still reads and writes its preferences through the old preferences helper in the utils package. The rest of the project is moving to the new preferences store in the util package. This activity needs to follow so the old helper can eventually go. Behaviour must not change, including the lock-pattern check that runs when the user comes back after pressing home.

SuperAppCompatActivity keeps a protected spUtil field, typed as SharedPreferencesUtil and filled in onCreate through SharedPreferencesUtil.getInstance(this). On resume it reads "is_lockpattern" and "is_presshome" with getBoolean. If both are true, it clears "is_presshome" with saveBoolean and then starts CheckLockPatternActivity. I am switching the import, the field type and the getInstance call to PrefsStore, and renaming saveBoolean to putBoolean. That matches what I am doing in RecAroudSearch, RecAroudSearchByAmap, both AroundHospitalDetail classes and HomeActivity, where saveInt also becomes putInt. I am keeping the field name spUtil on purpose. It is protected, so subclasses probably use it directly, and renaming it would spread the change further.

Changing the field type does spread somewhat: any subclass that calls saveX or other old helper methods on spUtil will stop compiling. Each one needs a look and its calls moved to the put-style names. I am assuming PrefsStore.getInstance(Context) and getBoolean behave like the old ones. The thing to check is that they use the same underlying preferences file. If they do not, existing "is_lockpattern" values would seem to disappear. A test should pin this down: with both flags set, resuming the activity starts the lock-pattern screen exactly once and leaves "is_presshome" false.